The `JitSessionManager` field that formats the session expiry time for the active notification is called `isoFmt`, yet its pattern is a plain local "HH:mm" clock time, not ISO 8601. The name misleads readers. It should be named for what it actually produces.

In `JitSessionManager`, the formatter is a `SimpleDateFormat` with pattern "HH:mm", the default locale and the default time zone. `showActiveNotification` uses it only to turn `session.expiresAtMs` into the label passed to `jit_notif_text`. Calling it `isoFmt` suggests a full ISO timestamp. Someone could reuse it for logging or serialization and get only hours and minutes. I'll rename it to `timeFmt` and leave the pattern, locale and zone as they are, so the notification text doesn't change. Switching to a real ISO pattern would change what users see, and that isn't the goal.

This is a private field, so the rename stays inside this class. I still need to check the rest of the class for any other use of `isoFmt`. In `JitDebugLogsHandler` I'll do the same kind of cleanup: `sanitize` holds the result of `sanitizePII`, so it becomes `sanitized`. No new tests are needed. Existing tests should still pass, and any check of the notification text should still see an "HH:mm" expiry.